The load-more footer contract is spread over several packages under the same `LoadMoreFooter` name. The feeds fragment and the chat footer import it from different places. Callers should share one load-more view contract, so that "end of list" statuses mean the same thing everywhere and the duplicates can be retired.

Today `BaseFeedsFragment` imports `LoadMoreFooter` from app.loading.more.footer. When the list is finished, and the footer is neither gone nor in error, it sets `LoadMoreFooter.Status.THE_END`. `ChatLoadingFooter` implements a different `LoadMoreFooter`, from app.feed.list.footer. The two names match, but nothing ties them together. I am moving both onto the single `core.recycler.loadmore.view.LoadMoreView` interface. Keeping one of the old app-level copies would leave feature code depending on another feature's package.

In this fragment the change is small. I swap the import and reference `LoadMoreView.Status.THE_END`. The `isGoneOrError()` guard and the `setStatus` call stay as they are. I still need to confirm a few things: that the `loadMoreFooter` field's declared type accepts the new status enum, that `LoadMoreView.Status` defines `THE_END` with the same meaning, and that any other users of the old interfaces are migrated. A test should pin that reaching the end sets `THE_END`, and that a gone or errored footer is left untouched.